The NFC splash screen's "NFC permission needed" dialog no longer compiles. The shared two-button-with-header dialog's factory now uses different parameter names, but this screen still calls it with the old ones. It needs to build again with the dialog unchanged: same texts, the same go-to-NFC-settings and go-back actions, the same layout, and still not cancelable.

In initAll, noPermissionsDialog is built with TwoButtonsWithHeaderDialogFragmentNew.newInstance using named arguments: headerText, bodyText, firstButtonText, firstButtonListener, secondButtonText, secondButtonListener and bodyImage, plus isCancelable. The factory's parameters are now header, msg, actionPositive, clickListenerPositive, actionNegative, clickListenerNegative and layout, so this call no longer resolves. I'll rename each argument to its counterpart and keep every value and lambda body as it is. The first button still opens settings. The second still dismisses and calls goBack. isCancelable stays false, because the comment says the user must either open NFC settings or leave.

Another caller, ActivationSearchFragment, passes positional arguments and now needs newInstance<Any>. So the factory is probably generic over the listener's data type. Here the lambdas take dialog and data but never use data, so the type argument may not be inferable. If the compiler complains, I'll add an explicit type argument the way that caller does. I'm leaving the odd bare R.string.action_go_to_settings expression and the duplicated header and body text alone, since this task only covers the renamed parameters. A UI check should confirm the dialog still shows the popup_nfc_permissions_needed layout and that each button does its action.